The API interface that presenters, screens and services depend on declares its return types with single-letter or otherwise unclear types (i, e0, m_2, b_2). Readers cannot tell from them what stream or body a call gives back, and those types do not line up with what callers expect. The repository also implements a different interface, and several names the presenters already call are not declared here. The interface should speak in plain RxJava, OkHttp and Retrofit types and declare every operation callers use, so the data layer compiles against one readable contract.

Today IxmeVexApi declares nearly every cached read, local write and remote call as returning `i<...>`. The two observe methods return `f.c.b_2`. The file download returns `i<e0>`, and the form-recognizer call returns `i<m_2<Void>>`. None of these names says what it is. The doc comment on downloadFile only helps because it notes that ApiErrorSubscriber reads the result with bytes() and string(), which is how a response body behaves. Meanwhile CompositeRepository implements DataRepository, not this interface. The presenters and services call methods such as getUserByMobile, updateLastLogin, verifyDeviceOtp and analyzeDocument, and those are not declared on IxmeVexApi at all.

The fix is to name the real types. `i` becomes io.reactivex.Observable, `b_2` becomes Completable, `e0` becomes okhttp3.ResponseBody and `m_2` becomes Retrofit's Response. I considered keeping the short names as thin aliases or wrappers, but that preserves the opacity and adds a layer that every delegate would need to adapt to. ChequeApi and ChequeApiFacade already return `i<...>` from the same remote calls. Moving all three to Observable at once lets CompositeRepository keep forwarding results untouched, which its class comment promises.

One wrinkle is that this file already imports app.data.response.Response for getSettings and insertSettings. Importing retrofit2.Response as well would clash, so recognizeForm and the new analyzeDocument spell it as retrofit2.Response inline. In ChequeApi there is no such clash, so the import can be used directly there.

A few signatures change meaning, not just spelling, and I want each one deliberate. insertCacheItem moves to `Observable<Integer>`, matching updateCacheItem. insertCacheRecord now takes a User instead of an int and a String. isAttachmentSaved becomes isStatusGuidePending. In CompositeRepository, isRegistered becomes isRequestGuidePending, which is still backed by the NonPurchasedScanShowcase flag. updateItem becomes insertPurchaseRecord and now forwards to localDatabase.countPaymentsById. The names already mislead in places: insertItem reaches deleteById, and getSettings reaches getChequeById. So each delegate needs checking, not each name trusting. deleteItem gets a doc note saying its stream completes without emitting an item. Callers must not wait on onNext for it.

Beyond this interface, CompositeRepository has to switch its implements clause and its imports, and it needs implementations for every newly declared method. It also gains a TextUtils import, probably for one of the new string getters. ChequeApi and ChequeApiFacade need the same type swap. The remaining DataRepository users, the error subscriber and the presenters still need a look, to confirm they now compile against IxmeVexApi with the new names. The type-agreement note no longer holds as written: insertSettings takes a Response, not an int type, so only getSettings and observeSettings share an int type value. The comment about every cached read being wrapped in `i` also needs a look.

A test should pin down a few things. First, each CompositeRepository method forwards to the delegate it names, with its arguments unchanged, using mocked preferences, remoteApi and localDatabase. Second, insertPurchaseRecord reaches countPaymentsById. Third, isRequestGuidePending reflects isNonPurchasedScanShowcase. Fourth, downloadFile passes the ResponseBody through as is. Fifth, recognizeForm and analyzeDocument surface the Retrofit response, not an unwrapped body. A subscriber test on deleteItem should assert completion with no values.